The quotas data class refers to its JSON field annotation, its constructor null checks and its companion marker through opaque names: `mf.b_2`, `q8.b_2.e` and `app.collections.e_2`. A reader cannot tell what they do without chasing them down. The generated model classes in the quotas and scatter chart packages should name these collaborators by their real, recognizable types: Gson's field-name annotation, Kotlin's parameter null check and Kotlin's constructor marker. Behaviour and the serialized field names must not change.

Today QuotasTableData annotates each field with `@b_2("...")` imported from `mf`. Its constructor calls `q8.b_2.e` on label, columns and rows with each parameter's name. Its Companion has a second constructor that takes an `e_2` from `app.collections`, and the static Companion field passes null to it. These usages line up one-to-one with Gson's `SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Everything already matches those signatures: the annotation takes a single string, the check takes a value and a name, and the marker constructor ignores its argument. So the fix is to point the imports and calls at those real types rather than keep local aliases.

The same rewrite belongs in the sibling classes QuotasData, QuotasTableColumnData and the scatter chart config and data classes, and probably in other generated models. Their comments that mention `q8.b_2.e` need the new name too. The JSON keys (label, amount, achieved, optimistic, columns, rows) stay exactly as they are. That matters because `JsonEncoder`/`JsonDecoder` or Gson rely on them. I should still check whether anything else references `mf.b_2`, `q8.b_2` or `e_2`, and whether those can go away afterwards. A test should round-trip a QuotasTableData through JSON and check that the keys are unchanged. It should also check that passing null for label, columns or rows still throws, with the parameter name in the message.